The horizontal alignment code in the title panel, and in the alignment toolbar tool that goes with it, uses bare integers (0, 2, 4, 10) for centre, left, right and leading. Readers have to look up what each number means. The code should name these alignments so their intent is obvious, and behaviour should stay exactly the same.

In TitlePanel's label, setHAlignment stores the value. When a locale is set and the value is 10, it picks 4 for Arabic or Hebrew ("ar", "he", "iw") and 2 for other languages. Otherwise, anything below 2 or above 4 becomes 0 before it is passed to setHorizontalAlignment. These numbers match Swing's own codes: LEADING is 10, RIGHT is 4, LEFT is 2 and CENTER is 0. So I can swap in the SwingConstants names, and the compiled values do not change. HorizontalAlignmentTool uses the same literals in its switch and in the button handlers, so it changes along with this file. Both files need the SwingConstants import.

I am leaving the range check (alignment < 2 || alignment > 4) as numbers. It is a bounds test, not a single named value, and the comment explains it. Rewriting it in terms of LEFT and RIGHT would suggest an ordering that the constants do not really promise. Because 10 with no locale still falls through to centre, that behaviour stays as it is. A test should check that setHAlignment maps LEADING to RIGHT for "ar"/"he"/"iw", to LEFT for other locales, and to CENTER when there is no locale.